When the displayed note's priority is lowered, it stays on screen even though a higher-priority note is queued. The display should always show the highest-priority note. Separately, with several equal-priority notes, showing one again can queue it a second time, so closing them all may not restore the player's earlier scoreboard. Each note should be queued only once.

Right now `updatePriority` skips the note at `notes.first()`, on purpose, so the shown note keeps its place. The test even lowers `brief` to INFO to pin that down. It also only refreshes the display when the re-inserted note becomes first, so a lowered shown note never gives way. I will drop the guard, remember which note is shown before the re-insert, and call `updateDisplay()` whenever `notes.first()` is a different note afterwards. That single check covers both raising and lowering. I still need to check that `removeNote` on the shown note does not switch the scoreboard itself.

The duplicate comes from `compareTo`. For two distinct notes of equal priority, each one compares as less than the other. The TreeSet's contains and remove then follow inconsistent paths and can miss a note that is already in the set. Hashing on identity would not give a stable, unique order. Instead I will give each note a creation counter and break ties with it, newer first. That keeps the old behaviour where a fresh note lands ahead of its equals.

The tests should check three things:
- "High" becomes first as soon as `low` drops to INFO.
- Re-showing `first` among three NORMAL notes returns false.
- Closing all three restores `earlier`.